The fallback cube map renderer has two problems. It decides whether to draw an image's edge strip by checking a pixel well outside that strip, so edges can vanish or appear wrongly depending on unrelated content. Its final model-view-projection matrix can also come out corrupted, which distorts or breaks the rendered cube. The edge check should look at the strip itself, and the matrix should be computed correctly.

When building the edge mask, edgeRect is offset to x = maskWidth with its top at (bmp.getHeight() - maskHeight) / 2. The transparency test then reads bmp.getPixel(edgeRect.centerX(), maskHeight). That y is a small value near the top of the bitmap, not inside the rectangle being copied. So a transparent top row hides a perfectly good edge, and an opaque one lets an empty strip through. Sampling at edgeRect.centerY() puts the test point in the middle of the region actually drawn. The comment's 400x300 example should then read (3, 150) instead of (3, 2). The test remains a single-pixel heuristic, but it at least looks at the right place.

For the matrix, the final multiplyMM writes into mvpMatrix while also reading mvpMatrix as its right-hand operand. Android's Matrix.multiplyMM says results are undefined when the result array overlaps an input, so projection * view * model can come out garbage. I'll pass mvpMatrix.clone() as the right operand. That costs one small allocation per draw, but it keeps mvpMatrix as the array handed to program.prepareDraw and needs no other changes. A test should check that the final matrix equals projection * view * rotationMatrix2 * model computed separately. It should also check that a bitmap with a transparent top row but an opaque middle edge still produces a non-empty mask.